The repository methods that the lead-note dialog calls have names that have nothing to do with what they do. Saving a new note goes through `updateStatus`, and editing a note goes through `createDeal`. That makes the code easy to misread and easy to break. The lead repository should expose note, deal, status and fetch operations under names that match the request each one actually sends.

Today the dialog turns the picked date into ISO form. It then calls `updateStatus` with the lead number, content and date to add a note, or `createDeal` with the lead number, note number, content and date to edit one. Comments beside each call say which request really goes out. Those comments are the only thing that keeps the next reader from getting it wrong. The interface makes this worse: `updateStatus` is also a LiveData property, and other methods have parameter names like `serviceType` or `postingDate` that don't fit the data they carry. Adding more comments wouldn't fix the cause. Renaming the methods does, and then the call sites read correctly without any comments.

I'm renaming across the whole `LeadRepository` interface, so every implementation and caller has to follow. That includes `CrmRepositoryImpl`, where `refreshAll` and `logout` also get names that describe what they do. The argument order stays exactly as it is. Since all the arguments are Strings, a reorder would still compile and would quietly send values in the wrong slots. Tests should check that adding a note and editing a note each send the right request with the arguments in the same positions as now.